The callback parameters in VoiceLogListener, and in several other listeners, web clients and watchers, have meaningless names such as i, i1, i2, s, sb and tem. I want them renamed to descriptive names so the code reads clearly. Behaviour should not change.

VoiceLogListener implements SynthesizerListener. Its onBufferProgress, onSpeakProgress and onEvent overrides take parameters named i, i1, i2, s and bundle, which say nothing about what the speech synthesizer passes in. onBufferProgress only logs a fixed message, and the other two are empty. None of them reads its parameters, so renaming changes nothing at runtime. I'll use percent, beginPos and endPos for the progress callbacks, info for the buffer string, and eventType, arg1, arg2 and obj for onEvent. These probably follow the interface's own documented meanings, but I should check them against SynthesizerListener before settling.

The same cleanup belongs across the module. The sb parameters in the WebView clients become title and url. ResourceImageGetter's string becomes source. PriceInputWatcher's local tem becomes text. The CreateOrder field in CreateOrderTimeConfirmListener becomes activity. Renaming parameters of an override is compatible in Java, so callers need no changes. There is no new behaviour to pin down in a test. A compile plus the existing behaviour is enough.